The onboarding flow hosted by OnboardingController and the registration flow hosted by RegistrationFragment have no place in the auth dependency graph. Their hosts and screens cannot get their routers and transaction handler injected from the auth component. Both flows should be able to get a per-flow graph from it, so that every screen in a flow shares that flow's one router.

The auth component already exposes factory methods for child graphs, such as createFirstScreenInjector and createSecondScreenInjector, each taking a router module. The onboarding and registration flows have no matching entry point. Their screens' presenters ask for narrow router interfaces: OnBoardingRouter, BeforeStartRouter, OtpRouter, MailOtpRouter, CardDetailsRouter and others. Nothing binds these interfaces to the flow's single OnboardingRouter or RegistrationRouter, so screens cannot share that router's state. I'm following the existing pattern and adding two more factory methods to AuthComponent, one for the onboarding flow component and one for the registration component. Each takes its flow module and becomes a subcomponent scoped to one flow.

One edge case is that onboarding also opens registration steps: the SMS or e-mail code, the card and the user details. Those take RegistrationRouter inside the onboarding graph, and that graph keeps the same AsyncTransactionHandler. The naming is inconsistent: the registration factory is registrationComponent, not createRegistrationComponent. The hosts still need to call these factories, and that call site should get a look. A test should check that two screens in one flow receive the same router instance.